The StoreStatisticsBinding class finds its child views through a ViewFinder helper imported from a local `views` package. Sibling binding classes import a ViewFinder of the same name from other packages, such as `d2` and `util`. Which class a given binding actually uses is unclear, so the lookup behaviour is hard to trust or maintain. StoreStatisticsBinding and the other bindings should all rely on the standard AndroidX view binding lookup. Binding behaviour must not change otherwise: the same views are found, and a missing view is still reported the same way.

Right now StoreStatisticsBinding's bind path runs inside a labeled block, `missingId`. For each view it sets `id` to an integer literal and calls `ViewFinder.findChildViewById` with `rootView` and that same literal. It casts the result to the expected widget type, such as BarChart, LinearLayout, ErrorView, ShimmerView or ClickSpinner. If the result is null it breaks out of the block, so `id` is left holding the first missing id for the error path. The helper comes from `views.ViewFinder`. That is the only thing tying this class to a local lookup utility.

The root of the problem is that the project has several classes all called ViewFinder in different packages. StatisticsScreenBinding imports `views.ViewFinder`, ScrollContentBinding2 imports `d2.ViewFinder`, and StatisticsBinding imports `util.ViewFinder`. They share a name and a static `findChildViewById(View, int)` signature, but nothing guarantees they behave alike. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. Pointing every binding at that one method gives a single, documented behaviour and removes the ambiguity.

I could instead pick one of the local ViewFinder classes and make every binding import it. That keeps a private copy of something the library already maintains, and it still leaves readers guessing which copy is authoritative. Another option is to inline `rootView.findViewById` calls. That would be a real behaviour change, and it would make this class differ from the generated-style pattern the other bindings share. Swapping only the import and the qualifier on each call is the smallest change that gets the outcome. The argument order stays `rootView` then the id literal, every cast stays, and every null check stays.

The edge cases are about preserving what the surrounding code relies on. The lookup order must not move, because the error path reports whichever id was assigned last before the break. There are two comments noting that ids 2131363617 and 2131364808 are the same literals SearchResultsBinding uses for its errorOverlay and noResultsView fields. Those comments stay accurate because the literals are untouched. The include root at 2131363371 is still fetched as a plain View and null-checked. I need to confirm that how it is then handed to its nested binding is unaffected. I am assuming ViewBindings returns null on a miss the way these call sites expect, which is probably true but worth verifying. If any local ViewFinder returned something else, a mismatch would surface as a wrong cast or a skipped break.

Beyond this file, the same swap belongs in ScrollContentBinding2, StatisticsBinding, StatisticsScreenBinding and the other bindings that use ViewFinder. The build also has to declare the AndroidX viewbinding artifact for ViewBindings to resolve. That probably comes with enabling view binding, but the module configuration still needs a look. Once nothing imports them, the local ViewFinder classes in `views`, `d2` and `util` may be removable. I should check for any remaining callers before deleting them.

A test should inflate the statistics layout and call StoreStatisticsBinding.bind. It should assert that every field is non-null and is the expected widget type. It should also check that the two ErrorView fields are bound to the views with their respective ids, since a swapped id would still cast cleanly. A second case should remove one view, ideally one in the middle of the sequence, plus a later one. It should then assert that bind fails and that the reported id is the earliest missing one in lookup order. That pins down both the lookup and the short-circuit behaviour.